In the port forwarding rule editor, the host picker is a bare text spinner. Each entry shows only the alias, or the address when there is no alias. This looks unlike the host pickers elsewhere in the app and gives the user less to go on when choosing the host a rule belongs to. The spinner should show hosts in the app's usual host-item style, with the host's title in the header text. The preselected host should still be the one the rule already belongs to.

Today RuleEditFragment fills the host spinner from the hosts DB adapter. It builds a list of strings, using the alias, or the host address when the alias is empty, and hands them to a plain ArrayAdapter with the stock Android simple spinner layouts. A parallel `hosts` list keeps the Host objects so that the selected position can be mapped back, and `selected` tracks the index of the rule's current host. The only problem is presentation: the strings lose everything about the host except one label, and the stock layout does not match the rest of the app.

I plan to stop flattening to strings. I'll wrap each Host in a HostItem and feed the list to a HostSpinnerAdapter via setItems. I'm passing 0 as HostItem's second constructor argument and should confirm what that parameter means before relying on it. I'm keeping the `hosts` list and the `selected` index computation as they are, so position-to-Host mapping and the initial setSelection behave exactly as before. The ArrayAdapter import goes away. TextUtils is still imported, and I should check whether anything else in the fragment uses it. I rely on the spinner adapter to choose the displayed title, probably alias first and then address, and I should verify that it handles an empty alias the same way the old code did.

The Robolectric port forwarding test should pin this down. After the user opens a new rule, the spinner's selected view, rule_host_spinner, should contain a header_text view reading the expected host title, "Web" in the fixture. That proves the custom layout is in use and that default selection still lands on a real host.